After signing out of a Microsoft 365 account and signing in with a different one, the next migration still lands in the first account's mailbox. For example, signing in as megan@contoso.example, signing out, then signing in as adele@contoso.example under "GoDaddy (Microsoft 365)" creates the converted folders in Megan's mailbox instead of Adele's. Sign-out should fully forget the previous account, so the next sign-in and migration go only to the newly chosen account. Otherwise users who migrate several mailboxes in one session put mail in the wrong place.

The sign-out handler in MainFrame clears graphClient, USER_ID and ACCESS_TOKEN, resets isAppAuth and re-enables the client combo box and File_clients. It leaves AccessTokenServiceSource.refreshToken and AccessTokenServiceSource.tokenCacheString alone. Both are static, so they survive sign-out. The next sign-in probably tries silent acquisition from that cache or refresh token first, gets a token for the old account, and the migration follows that token. The fix is to null both fields in the same sign-out block as the other identity state.

I could key the cache by the username typed into textField_username_p3 instead. That is more invasive, and it still leaves a stale identity behind after an explicit sign-out, which is the case at hand. Clearing is simpler and matches what the handler already does for the access token. Because the fields are static, they also leak between tests. The @BeforeEach in Microsoft365MigrationTest should clear them next to cloud.lists, so every test starts signed out and test order stops mattering. I'll rename it to emptyMailboxesAndStartSignedOut to say so.

The regression test should follow the user's path. Sign in as megan on "Outlook.com (Microsoft 365)" and wait on btn_signout_p3 becoming visible via signInPastMsalRace. Click sign out, pick "GoDaddy (Microsoft 365)", enter adele and sign in again. Then convert. It should assert the run reports "Completed", that Adele's Converted/Inbox holds "Plain hello", and that Megan has no Converted folder at all. A second test captures System.out around GetAccessToken.main and checks that the output ends with adele@contoso.example and a line separator. That pins down which account the standalone token path reports when it starts from the cleared state. Separately, I'm rewording the trial label text in MainFrame and its AllData comment from "a run" to "each file".